The query selection tables in the app still use our in-house GraphQL runtime types for fields and selections. The rest of the stack is moving to the Apollo runtime, which expects its own compiled selection types, so these tables can't be handed to it. The root type of the `me` field also still points at the old `MeType` schema class instead of the user schema type. I want MeQuery3 and the sibling query classes to describe the same selections, with the same nullability and nesting, but in the form the Apollo runtime consumes, with the root list reachable from outside the class.

Right now MeQuery3 builds four static lists of `Selection` from `app.graphql.runtime`: `__securityHub`, `__migrationStatus`, `__me` and `__root`. Each entry is a `Field.FieldBuilder(name, type)`, sometimes with a nested `.selections(...)`, followed by `.build()`. The `me` root field is typed with `MeType.Companion.getType()`. The doc comments record which fields are non-null and which are nullable, for example `id` wrapped in `FieldTypes.notNull`, `roles` as `FieldTypes.list` of strings, and `verificationRequestedAt` as a plain string.

I need these to be Apollo's compiled selection types. The change per entry is mechanical. `Selection` becomes `CompiledSelection`, and `Field.FieldBuilder` becomes `CompiledField.Builder`. The builder chain stays the same shape: constructor with name and type, an optional `.selections(list)`, then `.build()`. I'll keep the field order, the names and the type wrappers exactly as they are. The nullability is the thing the comments warn about, and changing it would quietly alter parsing. I'll leave `FieldTypes.notNull` and `FieldTypes.list` in place from `app.graphql.runtime`. Swapping those too would widen the change, and the other query files take the same approach, PaymentMethodCategoryQuery5 still using `q_2.b` for non-null.

The `me` field's type moves from `MeType` to `UserType`. The sibling files make the same swap, so I'll treat it as part of the same migration. I should still check that `UserType.Companion.getType()` exists and returns the object type the old one did. I'm also making `__root` public, as AuthQuerySelections does. Callers wiring the operation into Apollo probably read the static field directly rather than going through the getter. `get__root()` stays, with its return type updated, so existing callers keep compiling.

One alternative would be an adapter that converts our runtime `Selection` trees into Apollo's at the call site. That would leave two models alive and add a translation step that can drift. Since every query class is generated in the same style, converting them in place is simpler and matches what the other query files are doing.

Edge cases to watch. The static initialisers must keep child lists declared before the parents that reference them: `__securityHub` and `__migrationStatus` before `__me`, and `__me` before `__root`. Otherwise `.selections(...)` gets null. The current textual order already does this and I won't reorder anything. The old imports of `Field` and `Selection` have to go, and `MeType` is replaced. Stale imports would fail to resolve if the old runtime classes are later removed. The other files also need their argument and variable types moved, but MeQuery3 has no arguments, so it only needs the field and selection imports.

For testing, I'd pin down the shape of `MeQuery3.__root`. It should hold exactly one field named `me` with the user type. Beneath it should be the five `me` fields in order, with `id` and `status` non-null and `roles` a list. `securityHub` should carry its nine fields and `migrationStatus` its three nullable ones. A test should also run a sample `me` response through the Apollo executor with these selections, including nulls for the nullable objects. That confirms it parses the same way the old runtime did.